Number styles and several other element classes keep their mixed children (text runs, number formats, currency symbols, forms, paragraphs) in ordered lists of name/value entries, but they are being moved onto a single shared pair type used across the element model. This number style class should hold its parts in that shared type too. Reading and writing must not change: parts are written back in the order they were read, under the same names.

Today the number style keeps a `parts` list of `ElementEntry`. While reading, it adds an entry named "text", "number" or "currency-symbol" for each matching child, holding the string, the `NumberFormat4` or the `NumberLanguageElement`. On write it walks the list and switches on `attributeNames.indexOf(entry.getName())`, so the order read is the order written. The reset code creates a fresh `List<ElementEntry>`. Other classes that keep the same kind of ordered list, such as `NamedTextGroup`, `TextTable`, `FormsContainer` and `DrawingShape4`, are moving to `NamedObject` as well. If this class stays on the old type, it is the one holdout, and anything that later treats these lists uniformly would have to special-case it.

I will change the element type of `parts` to `NamedObject` everywhere: the field, the reset initializer, the three `addItem` calls, the iterator and the loop variable. I won't wrap or convert between the two types, since that adds a layer for no gain. The names stay the same, so the `attributeNames` dispatch still resolves. I still need to check that the value getter the write switch uses exists on `NamedObject` with the same meaning and cast behaviour, because I'm only sure of `getName()`. Entries under any other name are still skipped on output. A test should round-trip a number style whose text, number and currency-symbol children are interleaved, and check that the written order and contents match the input.